In the settings screen, the handler for the "good comment" row keeps its Android Market rating intent in a local called `intent2`. The name is a leftover numbered placeholder and says nothing about what the intent does. It should be renamed to describe its purpose. Behaviour must stay exactly as it is.

The `R.id.ly_good_comment` branch of `onClick` builds a plain intent with `ACTION_VIEW`. It sets a `market://details?id=` URI using `context.getPackageName()` and starts it through `Intent.createChooser` with the "亲，给个好评哦~" title. None of that is wrong. The only issue is the local name `intent2`, which suggests an `intent1` nearby and hides what the intent is for. The same numbered-name habit appears in the exam report screen, and I'm tidying that screen and the exam check screen in the same pass.

I'll rename it to `rateIntent` and leave every call untouched: the same action, URI, chooser text and `break`. The variable is scoped inside the case's braces, so no other branch can refer to it. The rename can't collide with anything, and nothing else in the file needs to change. There's no behaviour to test. A manual tap on the row should still open the chooser for the market listing.